Comment mentions are turned into HTML links using the cached username and display name. A name that contains an apostrophe or an ampersand, such as "Pat O'Neil & Co", must come out escaped, so that an apostrophe cannot end the link attribute early. Today no test checks this, so a regression would go unnoticed.

The existing test for DefaultCommentConverter.xmlMentionToHtml already covers several cases: an ampersand and a less-than sign in the surrounding text, a "$1" in a display name, which would break a naive regex replacement, and input with no mentions. It never uses a cached name that itself contains characters HTML treats as special. The username ends up inside an attribute, so an unescaped apostrophe is the case that matters most. The expectation I write should probably be stated in terms of the anchor helper, and I still need to confirm in the converter that it escapes both the username and the display name, and uses &#39; for the apostrophe.

I'll add a third entry to the searched map, keyed "key-pat", mapping to username "o'neil" and display name "Pat O'Neil & Co". That puts an apostrophe in both fields and an ampersand in the display name. The test feeds link("key-pat") through the converter and expects anchor("o&#39;neil", "Pat O&#39;Neil &amp; Co"). A short comment explains why.